The call sites that hand stories, start index, position and playback state to StoryActivity each use a different calling style. The story-opening code in this adapter should match the single form used everywhere else, so it builds and launches the viewer exactly as before.

This closure collects the c2m stories into an ArrayList of StoryUser and builds an Intent for StoryActivity. It then fills the extras by passing the intent as the first argument to setStoryActivityStories, setStoryActivityIndex, setStoryActivityPos and setStoryActivityIsPlaying, and finally calls startActivityForResult with request code 999. Elsewhere the same extras are written through storyActivity* property assignments, or at one site through the same two-argument calls, inside apply blocks, and those sites are moving to setStoryActivity* calls on the Intent receiver. The helpers next to StoryActivity are probably becoming Intent extension functions, which would leave this two-argument form unable to compile.

I am switching these four calls to the receiver form and keeping every value the same: index gets position, pos gets 0, and isPlaying comes from AudioPlayer.isPlaying(). I am not using property syntax, because the other sites are dropping it. This file's imports of these names still need a look, but the names themselves do not change. A test should check that the launched intent carries the same stories array, index, pos and playing flag, and still uses request code 999.